The saved-search model's fields for the count of new listings and the search criteria have been renamed, so they read as `newListingCount` and `searchFilter`. The mapping code that builds a saved search from the legacy GraphQL query results still uses the old names and no longer compiles. It needs to follow the new names so that legacy saved searches still map correctly.

Both mapping functions are called `toDtoSavedSearch`: one for `GetLegacySavedSearchesQuery.SavedSearch?` and one for `GetLegacySavedSearchByIdQuery.LegacySavedSearch`. Each builds a `SavedSearch` with named arguments `numberOfNewListings` and `search`. The model now names these properties `newListingCount` and `searchFilter`. Its `getFormattedNewListingCount()` already reads `newListingCount`, and the update view model reads `it.searchFilter`. So these constructor calls are the stale part. The GraphQL fragment itself still exposes `numberOfNewListings`, and `toDtoListingSearch()` still produces the search object. Only the argument labels change; the values passed in stay exactly the same.

I'm not adding a compatibility alias on the model, because keeping two names for one field would undo the point of the rename. The other arguments, such as `notifyByEmail`, `notifyByPush` and `totalListings`, stay as they are. Other callers that build or read `SavedSearch` probably need the same rename too, and I should check them. A mapping test should pin down that `numberOfNewListings` from the fragment lands in `newListingCount`, and that the converted listing search lands in `searchFilter`, for both query types.